After a screen rotation, the equalizer screen can end up with two equalizer panels stacked on top of each other: the one the system restores and a freshly created one. Only the restored panel should remain, so the user sees one set of controls and their state survives the rotation.

The test class for EqualizerActivity already opens the activity through an ActivityController and checks band levels on the fragment's equalizer. Nothing there covers recreation, though. On a rotation the support FragmentManager brings back the EqualizerFragment from saved state. If the activity then unconditionally adds a new one in onCreate, a second panel ends up over it. The fix itself is probably in the activity, for example adding the fragment only when there is no saved state or no fragment already present. That part still needs a look. Here I want a regression test that holds whichever fix is chosen.

The test opens the activity, calls controller.recreate(), idles the looper, and then counts the EqualizerFragment instances in getSupportFragmentManager().getFragments(). Exactly one should remain. Counting by type is better than looking the fragment up by tag or id, because a second panel is caught even if it was added under a different tag. The test needs an import of androidx Fragment.